The fields in StatusHandler that hold the error strings have unclear or inconsistent names. One is just called `bundle`, although there is already a `lightsBundle` beside it, and nothing says it is the file-error bundle. Another, `SDCardCheck`, is capitalised like a type and reads like a check rather than the "SD card not found" message it holds. Both make the file-error reporting code harder to read and easy to mix up. I want the fields renamed to say what they hold, with no change in behaviour.

Today StatusHandler loads several strings from resources in its constructor. It reads `lightsBundle` from LIGHTS_ERROR_BUNDLE, `bundle` from FILE_ERROR_BUNDLE, `fileIsNull`, `fileNotFound`, and `SDCardCheck` from SD_CARD_NOT_FOUND. These are used by the IFileReporter callbacks. `fileError` sends the bundle key with `fileIsNull` and READ_FILE_ERROR. The file-not-found path checks the SDK version or an "x96s" model and then reports `fileNotFound`. On older devices it writes a test file and reports either `SDCardCheck` or `fileNotFound`, depending on whether the file could be created. The problem is only naming. `bundle` gives no hint that it is the file-error key, and sitting next to `lightsBundle` it looks like a generic or shared one. `SDCardCheck` breaks Java field casing and describes an action, when it actually holds a message.

I'll name each field after its resource: `fileErrorBundle` for FILE_ERROR_BUNDLE and `sdCardNotFound` for SD_CARD_NOT_FOUND. That matches the pattern `fileIsNull` and `fileNotFound` already follow, so all four message fields read the same way. I considered inlining the getString calls at each sendMessage site, which would remove the fields entirely. I'm keeping the fields because the constructor is the one place that holds the activity reference strongly. Elsewhere the class goes through a WeakReference, so resolving strings later could mean dealing with a cleared activity. Keeping the values final and resolved up front avoids that.

The fields are private, so the rename stays within this class. It touches the declaration, the constructor assignments, `fileError`, and the three sendMessage calls in the file-not-found logic. I need to catch every use of `bundle`, including both branches of the test-file check and the newer-SDK branch. A missed reference would fail to compile rather than silently misbehave. `lightsBundle`, `wifiConnected` and `gracePause` keep their names. The resource IDs and the READ_FILE_ERROR code stay as they are, so whatever reads the message on the other side should see identical keys and values.

Since behaviour doesn't change, a test should confirm that `fileError` still sends a message with the FILE_ERROR_BUNDLE key, the FILE_IS_NULL text and READ_FILE_ERROR. It should also confirm that on newer SDKs the not-found path still sends FILE_NOT_FOUND under that same key. If the old-device branch can be exercised, it should check that a failed test-file write yields SD_CARD_NOT_FOUND and a successful one yields FILE_NOT_FOUND.